Null-safe equality checks across the codebase go through a local helper class, ObjectEquality. It has no single method name: call sites use areEqual, equal and isEqual. That makes comparisons inconsistent and duplicates what the Kotlin runtime we already ship provides. We want every such comparison, including the string checks in ValueProvider4 (link type, first payment method type, extract path type), to use the standard Kotlin intrinsic null-safe equality. Behaviour must stay the same, so that equals methods, label selection and view-path resolution work exactly as before and the codebase has one consistent way to compare possibly-null objects.

In ValueProvider4, five places compare strings through ObjectEquality.areEqual. One checks linkType against "CARD" and "BANK_ACCOUNT" to choose an IntValue or TextValue link selection. Another checks firstPaymentMethodType, or the first element of paymentMethodTypes, against "card" together with isGuestCheckout to pick the "or pay with card" or "or use a card" label. The last checks curExtract.pathType against "relative" to decide whether findViewsByPath starts at rootView or at recyclerAgentView. These are all null-tolerant equals calls. The same helper, under three method names, is used in equals implementations in PostItem, Photo, NextPageLoaded, ThemeKey, ParcelableArrayArgType and others. The goal is consistency: use the Kotlin runtime's Intrinsics.areEqual everywhere instead of a parallel local utility.

I'm going with Intrinsics.areEqual because kotlin.jvm.internal.Intrinsics is already the runtime helper for this exact semantics. Both operands null gives true, exactly one null gives false, and otherwise it calls the first operand's equals. Keeping ObjectEquality and merely unifying its method names would leave a duplicate. java.util.Objects.equals is another option, and one file already imports java.util.Objects, but Intrinsics matches the rest of the Kotlin-interop style. I still need to confirm that each ObjectEquality variant (areEqual, equal, isEqual) really has the same null semantics. If any one treated null differently, swapping it in would change results, for example when linkType or pathType is null. In that case linkCardBrand should stay null and the rootView branch should not be taken.

Each file needs the kotlin.jvm.internal.Intrinsics import. Every remaining ObjectEquality call elsewhere in the project also has to be migrated before the class can be considered for removal. Tests should pin down the branches that depend on these checks. "CARD" and "BANK_ACCOUNT" should each produce the right selection, and an unknown or null type should produce none. The label should be chosen correctly for "card" with and without guest checkout. "relative" paths should resolve from rootView. The equals methods should keep their results when fields are null.